When two requests render NSS inputs at the same time, they share one static row counter. One request's constructor can reset it while another is in the middle of incrementing it. Rendered rows can then get duplicate or skipped field and script names such as "nss3", "nss3NNSS" and "partialnss3", which breaks the popup wiring. Each rendering thread should number its own rows from 1 without interference from other threads.

Right now the class keeps a static int count. Every constructor sets it to 0, and each writeHtmlTag call does count++ and appends the value to getName() to build the row name, the NNSS name and the partial name. Because the field is shared across all threads in a servlet container, a concurrent request's constructor can zero it mid-page. The unsynchronized increment can also lose updates. The result is colliding or jumping names within a single page. Synchronizing on the static would stop lost increments, but it would not stop another request's reset from disrupting this one. What I actually want is a counter scoped to the rendering thread, so I am adding a ThreadLocal<Integer> that starts at 0. The constructor sets it, and writeHtmlTag reads it, adds one, stores it back and uses that local value for the name.

I'm leaving the static count field declared, because other code may still reference it; that needs a look. It will no longer track anything. Pooled threads keep their old value, but the reset in the constructor covers that. The class comment should say the count is per-thread. A test should construct and render on two threads at once and check that each produces the sequence 1, 2, 3 in its names. It should also confirm that a new construction on one thread does not reset the other thread's count.